When a job has employer questions, the app loses them. The job details response carries a "Questions" list, but the job detail the app builds from it has none. Applying in the app therefore cannot ask the candidate those questions or send answers with the application. The questions should reach the job model, each with its text, whether it is required, whether it is free text or multiple choice, and any offered answers, so that applying can ask and submit them.

The JobDetailMapper copies scalar fields from JobDetailsResponse onto JobDetail: the applied date through the date helper, and the restrict country and region IDs. It ignores the response's questions list. Nothing downstream can ask questions or fill the Answers in the apply request, because the model's list of application questions stays empty. The DTO now exposes QuestionID, Question, IsRequired, QuestionFormat and Answers. The model side has JobApplyQuestion and JobApplyQuestionAnswer. What is missing is the conversion between them.

I am keeping the conversion in this mapper, in a private static helper next to the existing mapping. Putting it in a JobApplyQuestion constructor would tie the model to the DTO package. I add each converted question to the list that getJobApplicationQuestions returns. JobApplyQuestion already creates its own answer list, and I assume JobDetail does the same for its questions list. That assumption still needs a check, or a job with questions will throw a null pointer exception. The API's format code becomes an enum through JobApplyQuestionFormat.fromApiCode. I still need to confirm that it handles an unknown or null code. The DTO doc names format 1 as free text and format 2 as multiple choice.

Edge cases: the questions list can be absent, and so can a question's Answers, so both get null guards. IsRequired is a nullable Boolean, and Boolean.TRUE.equals turns null into "not required". A test should map a response with one free-text question and one multiple-choice question with answers, plus one response without questions. It should check the IDs, text, required flag, format, the answer IDs and texts with their order, and that an absent list gives an empty one.